Many Robolectric activity tests carry their own private copy of a "poll until a condition holds, idling the main looper in between" helper. The copies have drifted apart: they sleep for different intervals, try for different numbers of rounds, and only some of them fail when the condition never comes true. In this idiom search test, a wait that times out passes silently, and the failure shows up later as a confusing assertion. I want every async UI test to wait the same way, from one shared place, and to fail clearly at the wait itself when the expected state never arrives.

Right now IdiomActivityTest defines a private waitFor(BooleanSupplier). It loops up to 200 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each round, and then simply returns, whether or not the condition ever held. The same shape is copied into FindMobileActivityTest, XingZuoActivityTest and IDCardActivityTest. WebImageActivityTest's version, named await, sleeps 50 ms for up to 200 rounds and asserts at the end. PhotoBrowserActivityTest's await runs up to 400 rounds of 50 ms and also asserts. So the waiting budget depends on which file a test lives in, and in the files without the final assert a timeout is reported only by the next assertEquals. That hides whether the stub server was slow or the UI actually did the wrong thing.

I'm pulling this into one helper, Waits.until in com.landanex.box.testing, and deleting every local copy instead of patching each one to match. Patching would leave six copies free to drift again. I intend the shared helper to assert when time runs out, as the stricter copies already do, so that a timeout fails at the wait. The call sites keep their lambdas unchanged, including the ones waiting for an adapter count of 0, for a count that is no longer 20, and for a specific toast text. The explicit assertions that follow those waits stay as they are; they still pin the exact values.

The other test files need their now-unused imports trimmed: BooleanSupplier, and ShadowLooper wherever nothing else in the file still uses it. In this test ShadowLooper stays imported for now; I should check whether the remaining code still uses it. A test that used to pass after a silent timeout may now fail loudly. That is intended, but any test that turns red should be looked at before the timeout is loosened.